In the photo mosaic, tapping a cell after scrolling can act on the wrong photo. When a cell is reused for another photo, the tap still returns the photo that cell was first created for, and it keeps that photo's empty state too. A tap on a cell should always return the photo it currently shows, and this should be covered by a test.

In MosaicoAdapter's getView, the ImageCell's posicion and mEmpty are assigned only inside the branch that inflates a new cell. When the GridView hands back a recycled row, the holder is pulled from the tag and the image is rebound, but posicion and mEmpty still describe the item the cell was inflated for. Once the user scrolls far enough for recycling to start, a tap reports a stale position, and the returned tipo is that of an off-screen photo. My fix is to set posicion and mEmpty on every bind, after the inflate/reuse branch. mGrid and the listener wiring can stay inside the inflate branch because the parent grid and the Activity context do not change per item. I also need to update the comment to reflect this.

For the test in SincronizacionTest, I open the mosaic from a synced detail screen and wait for at least 3 children. Then I scroll the grid by its own height so cells get recycled, and go idle. I read the ItemPhoto at getLastVisiblePosition and tap the last visible child. I assert that the "tipo" extra in the result intent matches that photo's getTipo(). This pins down that a reused cell answers for its current item, not its first one.